The jersey tile wire model in the stages package does not build cleanly, and its serializer cannot be trusted. It imports helpers from packages with unclear names, such as `ApplicationContextFactory`, `y0_2` and `x_2`. Its encoder asks whether to write optional fields without saying which field it means. The class should rely only on the standard kotlinx.serialization and Kotlin runtime APIs. Each optional element should follow the encoder's per-element default policy, missing required fields should fail as the library expects, and `hashCode` should stay consistent with `equals`. The sibling remote models need the same treatment.

Right now `WsStageSectionJerseyTileData` pulls its serialization machinery from places that make little sense. Some imports have truncated package names, like `serialization.Serializable`, `builtins.BuiltinSerializersKt`, `encoding.CompositeEncoder`, `internal.StringSerializer` and `jvm.Intrinsics`. The missing-field check calls `ApplicationContextFactory.throwMissingFieldException`. The hash calls `y0_2.f`, and `typeParametersSerializers` returns `x_2.l`. What those names refer to is unclear. None of them has an obvious reason to exist in a data model, and they tie the class to unrelated code. The fix is to point every import at the real kotlinx.serialization and `kotlin.jvm.internal` types.

The most important problem is in `serialize`. Every optional element is guarded by `output.g0(serialDesc)`, which takes only the descriptor. The library's decision to encode a default is made per element, through `shouldEncodeElementDefault(descriptor, index)`. A call without an index cannot tell `title` (0) from `firstRider` (9). I will pass the same index that the following `encodeNullableSerializableElement` call already uses: 0 to 4, 6, 7 and 9. `riderName` (5) and `textColor` (8) are written unconditionally with `encodeStringElement`, and I will leave them that way. The result is that a null optional field is skipped unless the format asks for defaults for that element.

For the deserializing constructor, the required-field mask stays 288, which covers `riderName` and `textColor`. The existing comment explains that seen = 32 has the name but not `text_color`, so 32 & 288 = 32 and the throw branch runs. The only change is that `PluginExceptionsKt.throwMissingFieldException` becomes the helper, and the trailing `throw null` stays as a backstop. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters.

In `hashCode`, `y0_2.f(this.riderName, withRiderFlagImage, 31)` and the matching call for `textColor` are opaque. The fields around them are folded in with the pattern `(acc + (x == null ? 0 : x.hashCode())) * 31`. That strongly suggests the helper does the same thing, so I will write it out inline in that same form. Both fields are non-null by contract, so the null guard will not change the result. It does keep the code uniform and avoids a crash if a null ever slips in. It matters that the multiplier and the order of fields stay exactly as they are, so that equal instances keep equal hashes.

The same cleanup is needed in the neighbouring models. `WsCarouselRankingSlideRider`, `WsCarouselRankingSlideData` and `WsStageProfileData` use similar unclear helpers: `a_2.o` for missing fields, `i_2.a` and `Intrinsics.a` for equality, `e_2` for list serializers, and `y0_2.g` in `toString`. They should move to `throwMissingFieldException`, `Intrinsics.areEqual`, `ArrayListSerializer` and plain `StringBuilder` calls. I still need to check the other serializers in these packages for descriptor-only `g0` calls. The same per-element bug probably exists there.

Tests should cover several things. Encoding a tile whose optional fields are all null, with defaults off, should produce only `riderName` and `textColor`. With defaults on, it should produce every key. A tile with only some optionals set should emit exactly those keys. Decoding JSON that has a name but no `text_color` should raise the missing-field exception. A round trip should give back an object equal to the original with the same `hashCode`. Two equal instances built separately should hash alike.